The test helper that pairs and unpairs a fake watch for dial tests leaks link state between tests in the same process. After unpairing, the shared BLE connection still holds its registered listeners and clean-up receiver. Pairing also assumes a fresh process with no active watch manager, but a previous test may have left one behind. The next test therefore starts against stale callbacks and a leftover manager. Pairing and unpairing should each leave the app's link layer in a clean, freshly started state, so tests stay independent of run order.

Right now `unpair()` clears only part of the link state. It sets the connection state to 0 on `ConnectRegistry`'s `bleConnectionManager` so the Oplayer command queue drops, and nulls `bluetoothGatt`. It then calls `unregisterListener()` on the `BleConnectManager`'s `currentManager` and nulls it. It never touches `listeners` or `cleanReceiver` on the connection manager, so callbacks registered by the earlier test survive into the next one. The pairing path sets the device info and calls `switchManager()` without resetting anything first. If a manager from an earlier test is still set, `switchManager()` probably sees it and behaves differently than it would in a new process.

I'll move the reset into one private helper and call it from both places: in unpair right after the connection state is reset, and just before `switchManager()` when pairing. The helper nulls `listeners`, `cleanReceiver` and `bluetoothGatt`, and nulls `currentManager` directly. It no longer calls `unregisterListener()`. Once the listener collection is dropped wholesale, unregistering one by one adds nothing, and a fresh process never runs that call anyway. Setting fields to null is closer to what a new process looks like than a teardown sequence. I should check that the connection manager handles null `listeners` and `cleanReceiver` by creating them lazily. Otherwise the next `switchManager()` could fail with a null pointer.

`updateConnectionState(0)` stays in unpair only, and it has to run before the helper, because clearing the queue may go through listeners that are about to be dropped. A test should pair, unpair, and pair again in one process, and check that the second pairing registers exactly one fresh set of callbacks and gets a new active manager.